On the community "全部吧" tab, after posting a thread from a forum's detail screen, pulling down to refresh should fetch the forum list again and show the new counts: 主题 37, 今日 5 instead of 36 and 4. The refresh must not leave stale numbers.

Each list fetch here, including `search` in this presenter, passes through `RxUtil.transformerRetryWhen(mView)`, which takes the view. So one transformer handles both retrying and the view's loading state. I don't yet know exactly how that coupling breaks the pull-down refresh on the forum tab. Probably the loading or refresh state of the view is tied to each retry attempt and not to the request as a whole, and RxUtil still needs a look to confirm. The clean fix is to split the two concerns. `transformerRetryWhen()` becomes view-free, and a separate `applyLoadingIndicator(view)` is composed after it, so the indicator wraps the whole retried stream once.

This is a signature change, so every caller must move to the new pair: this presenter, VisitorPresenter, NewsDetailPresenter, ForumModuleFragment and ForumFocusFragment. Any other users of the old overload still need checking. The Robolectric test should pin the user-visible behaviour. It posts in forum 12, confirms "主题 36  今日 4" is shown, pulls down, and expects "主题 37  今日 5" from a fresh forum/module/list call.